Decoration and PanelDialog have moved to new packages: com.miretra.foundation.partition and com.miretra.widgets.filechooser. CreateDiagramAction still imports them from their old places, so it no longer compiles. It also has to be usable wherever the widgets code expects something that offers a single Swing action, such as a toolbar button.

CreateDiagramAction still imports Decoration from com.miretra.foundation.decoration and PanelDialog from com.miretra.widgets.dialogs. Decoration now lives in com.miretra.foundation.partition. DecoratedGraph and DecorationNode, which this class also uses, now refer to that type, so the old import would point at the wrong type or at nothing at all. PanelDialog's callers elsewhere are moving to com.miretra.widgets.filechooser, so I point both imports at the new packages. The other decoration imports stay as they are: DecoratedGraph, DecorationNode and LeafItem are still in the decoration package.

The class also needs to count as a widgets-side ActionProvider, which has one method, getAction(), returning a Swing Action. There is a similarly named ActionProvider in the browser package that looks actions up by key. That is the wrong one here, and an unqualified name could easily be confused with it, so I write the fully qualified com.miretra.widgets.action.ActionProvider in the implements clause. I still need to check that BaseAction, or this class, already provides a matching getAction(). If it doesn't, I add one that returns the action this class builds. A compile of the module, plus a check that getAction() returns a non-null Action, should pin this down.